The API callback that every network request in the app goes through is written against single-letter types and methods (e.d_2, e.b_2, l, and calls like a(), b(), c(), d()) whose meaning is unclear. It does not read as the HTTP client library the rest of the networking layer now uses, and it cannot be kept in step with the API clients and interceptors that are being moved to that library's real types. I want this callback to plug into that library's standard callback contract, with the same behaviour for success, HTTP errors, network failures and reading the Set-Cookie header, so that request call sites can hand it straight to asynchronous enqueueing.

Right now ApiCallback implements e.d_2 over ApiResponse<W> and overrides two methods that are both named a: one takes an e.b_2 call and an l response, the other takes a Throwable. In the response path, d() acts as the 2xx check, a() gives the parsed body, b() gives the status code, and getName reaches the headers through c() and b("Set-Cookie"). The logic itself is fine. What stands in the way is that the types carry no meaning. The API client and auth client are moving to OkHttpClient, Retrofit, Call and the retrofit2.http annotations, so their methods now return retrofit2 Call objects. The callback has to be a retrofit2 Callback to be passed to enqueue.

So I am changing the contract rather than the behaviour. The class will implement Callback<ApiResponse<W>>, the two overrides become onResponse(Call, Response) and onFailure(Call, Throwable), and each accessor maps one-to-one: isSuccessful, body, code, and headers().values("Set-Cookie"). I could rewrite the response handling more idiomatically while I am here, for example by renaming the `call` field, which actually holds a Response, or by reworking getCall. But getCall is public and callers may depend on it. I will keep the field and method names and change only their type from l to Response, so the change stays mechanical.

The edge cases need to stay exactly as they are. A 2xx with a null body still turns into an error response. A 200 in that case is reported as HTTP_NO_CONTENT, and any other code is passed through. A parsed body that is not ok and has no message still gets errorMessageFor(code). A non-2xx still builds its error from the status code. onFailure still clears both fields before classifying the throwable. In getName, the headers values call returns a list, so the size check and the null fallback still hold when no Set-Cookie is present.

Other pieces have to move with this. ApiClient and AuthApi need the real builder and annotation names. CookieInterceptor becomes an okhttp3 Interceptor. The call sites in activities such as EditUserActivity have to call the service methods by their declared names (getCityList, getBankList) and use enqueue instead of execute with a callback. The Gson converter factory line still uses an unclear e.p.a.a_2 call, and that probably needs a look separately. I should also check every other ApiCallback subclass and every user of getCall.

A test should pin down the mapping. A 200 with an empty body should reach handleError with the no-content code. A 404 should produce the error built from 404. An ok body should take the success path. getName should return the first Set-Cookie value, or null when the header is absent.